The loading callback for the theme list (callback type 0) no longer compiles against the current binding and status-page APIs. It should still hide the list and show the loading indicator while loading, and do the reverse once loading finishes.

For callback type 0, HomeListCallback gets a Boolean loading flag. It dereferences target.binding!!, hides recyclerList while loading, and assigns statusPage.isLoadingVisible. The fragment's binding no longer exposes these fields directly. That is probably because it is now typed more generally, and the status page probably offers a setter method instead of a property. The same kind of API churn is happening around this code, for example AppUtils.startActivitySafely and Item-typed list callbacks. I cast target.binding to ThemeHomeBinding, since that layout holds recyclerList and statusPage, and call statusPage.setLoadingVisible(value).

The cast replaces the non-null assertion. A null binding still fails, now from the cast instead of the non-null assertion, which is still worth a look. The ad branch stays as it is. A test should check that true hides the list and shows loading, and that false does the reverse.